The bill totals list shows two problems. When the minimum-charge setting is 3, the final price is not computed the normal way, with discount, tax and service. The Tax row also shows whatever rate was left over from an earlier calculation instead of the current bill's rate. Both should reflect the current bill.

In the final-price method, the plain path is only taken when getMinimumCharge() is 0 or VoidMinemumCharge is set. That path is total minus discount, plus tax, plus service. Mode 3 should also be priced this way, so I'm adding 3 to that same condition. I'm not adding a separate branch, because the arithmetic would be identical. I should probably check how the other minimum-charge branches treat 3, so it isn't also picked up further down.

In the totals display, the Tax row formats the adapter's Tax field. Per the existing comment, that field holds whatever the previous GetFinalPrice call left, and in this block it is refreshed only by the Net Price call further down. So the row can show a stale rate. I'll read CatchAdapter.Taxs directly instead, which probably holds the current bill's rate. That avoids reordering the Net Price call.

Tests should check that mode 3 yields the plain formula. They should also check that the Tax row matches CatchAdapter.Taxs even when a previous bill used a different rate.